The demand-order line repository cannot yet answer several questions that the payment and order-adjustment flows need. The freight/handling fee lines of an order cannot be removed when the order is re-priced. Orders cannot be listed by supplying warehouse over a pay-time window. A downstream document number cannot be traced back to its lines' pay status or to the status of its parent orders. Lines still waiting for payment, or still in payment, cannot be found for the pay-callback compensation job. These are needed so that fees, reconciliation and missed payment callbacks are handled correctly.

Today the line-level repository proc has little for the payment side. It can flip `onlinePayFlag` on every line that carries a given `srcDocNo`, but it cannot read anything back by that number. It also cannot delete a subset of an order's lines, or join lines to their order header to filter on header fields such as `payDateTime`, `docCode` or `docStatus`. The new lakala pay service depends on `ScpDemandOrderDRepoProc`, so the missing queries belong here, next to the existing pay-flag update.

For fee lines, an order's freight and handling charges are ordinary lines whose item code is one of the fee item codes. I scope a bulk Querydsl delete to `masId` and `itemCode in (...)`, return the affected count, and mark it `@Transactional(rollbackFor = Exception.class)` like the rest of the write paths. A null `masId` or a null or empty code list returns 0 up front. Without that guard an empty IN list or a missing id could make the delete match nothing, or fail in an unclear way. I use a bulk delete rather than loading entities and calling the repo's delete, because the caller only needs the lines gone and a count back.

The warehouse lookup starts from the lines, because `suppWhCode` lives on the line. It inner-joins the header on `scpDemandOrderDO.id = scpDemandOrderDDO.masId` and selects distinct `docCode`, since one order can have many lines from the listed warehouses. The pay-time bounds are optional and inclusive (`goe`/`loe`), and a null bound leaves that side of the window open. The predicates go into a list combined with `ExpressionUtils.allOf` so that absent bounds simply drop out.

For the pay callback I need three reads keyed on the downstream document. The first returns the lines for a `srcDocNo`, projected into `ScpDemandOrderDDTO` with id, masId, srcDocId, srcDocNo and payStatus. The second returns the distinct `docStatus` values of the headers those lines belong to, so the caller can tell, for example, whether a related order is already closed before applying a payment. The third, for the compensation scan, returns lines with a non-null `srcDocNo` whose `payStatus` is in `PAY_STATUS_WAIT_PAY` or `PAY_STATUS_PAYING`. When a non-blank document number is passed, the scan narrows to that number after trimming it, which lets an operator re-run the scan for one document. A lighter variant returns only the distinct unpaid `srcDocNo` values, so a job can iterate documents rather than lines.

The status codes come from `ScpUdcEnum`. I still need to check that the package I import it from is the one that actually defines the pay-status entries, because the other services reference an enum of the same name. Callers in the lakala pay service and the domain service have to be wired to these methods, and the `ScpDemandOrderDDTO` bean projection needs setters for every field I select.

Tests should pin down several behaviours. The fee delete removes only lines of that order whose codes are in the list, returns the right count, and returns 0 without touching anything for a null id or an empty list. The warehouse query returns each `docCode` once even with several matching lines, respects both inclusive bounds, and ignores a null bound. The compensation scan excludes paid lines and lines without `srcDocNo`. A padded document number still matches after trimming, and a blank one means all documents.